If a history result gets cached but then fails to parse, the history screen stays broken. Later visits draw from that non-empty cache instead of requesting again, so the same bad data keeps failing. An unreadable result should not be reused, and the next visit should fetch fresh data.

Right now the request callback takes the response's "result", formats it with RequestInterface.formateHisData, and writes it to "ItemJCache.History_New" through saveItemJCache before calling putData. The screen serves from that cache without a request whenever the entry is non-empty. If putData then throws a JSONException, its catch only prints the stack trace. The bad string stays cached, so every later visit reads it and fails the same way.

The smallest fix is in putData's catch block: write an empty string to the same key with saveItemJCache. An empty entry already means "go fetch", so nothing else has to change. I also extend the comment at the caching site to say putData empties the entry on a parse failure. I considered parsing before caching, but putData both parses and renders, so clearing on failure is simpler. A test should cache malformed data, call putData, and check that the entry is empty afterward. It should also check that valid data stays cached.